The KingBase SQL formatter makes its decisions by comparing against bare integer codes. These codes cover expression types (4, 0), binary operators (13, 41, 20, 43, 10, 0 and a long switch), and join types (0 through 4). Anyone reading or changing this code has to work out what each number means. The inline comments that explain them can drift from the code. The sibling formatters for DB2, GaussDB and Gbase have the same problem.

I want these comparisons written in terms of the meaning of each code, so the code can be read and reviewed safely. The formatted SQL output must stay exactly the same.

Today `KingBaseSQLFormater` compares raw ints throughout. The column-name capture checks `item.expr.type == 4` for an identifier and `== 0` for a binary expression. `formatBinaryOpExpr` handles 13 (IS NULL), 41 (IS NOT NULL), 20 (dot), 43 (ESCAPE), 10 (equality), 0 (+) and 1 (AS) early, then falls into a switch keyed on bare numbers. The first join-table switch uses 0–4, the second uses 0, and `replaceLiteral` looks for operator 20. The only guide to what these numbers mean is comments such as "// IS NULL" or "Join type 4 is a comma join". They sit next to the literal but nothing ties them to it.

The fix is to spell each literal as the matching named constant on the expression class. That means `SqlExpr.IDENTIFIER` and `BINARY_OP`, `SqlBinaryOpExpr.Is`, `IsNot`, `Dot`, `Escape`, `Equality`, `Add`, `As` and the rest, and `SqlJoinedTableSource.InnerJoin` through `CommaJoin`. I prefer this over rewriting the comments or introducing local aliases in the formatter. Each formatter would then carry its own copy of the mapping, and those copies would drift. Tying to the owning class keeps one source of truth. It also lets DB2, GaussDB and Gbase use the same names.

The main risk is silently changing behaviour. Each constant must carry exactly the value the literal had. For example, `Add` must be 0, `Is` 13, `IsNot` 41, `Dot` 20 and `Escape` 43. The long switch is the delicate part:
- 18 and 45 both print LIKE, so `Like` and `ILike` must map to those values.
- 40 and 46 both print NOT LIKE, so `NotLike` and `NotILike` must map to those.
- 17 and 21 differ: one throws "not support" and the other prints " % ". `Modulus` versus `Mod` must not be swapped.

Using constants as `case` labels also gives a useful compile-time check. They must be `static final int` compile-time constants. Any two that collide would fail compilation as duplicate case labels. I still need to check every value against the class definitions by eye. The `case 44` entry and anything past it I'm not touching in this pass; whether it has a named counterpart still needs a look.

While in the equality branch, I'll drop the redundant double cast `(SqlCharExpr)(SqlCharExpr) expr.right` to a single cast. Its behaviour is identical. The comments stating numeric codes can stay for now, since they still describe the same values. Some of them may be worth rewording to use the names later.

Other files need the same treatment so the codebase is consistent. DB2 needs its join switch changed, and its `timeType()` checks of -19000, -19001 and -19002 become `SqlDateTimeExpr.TIMESTAMP`, `DATE` and `TIME`. GaussDB and Gbase need their column-capture and binary-operator checks changed. GaussDB has the same double cast. Other formatters probably contain the same literals and should be swept too.

Since this is meant to be a pure refactor, the tests should pin down output rather than structure. I'd format a fixed set of statements through the formatter and compare the text exactly, covering:
- every operator in the switch;
- the IS NULL and IS NOT NULL parenthesisation;
- flattening of nested + with and without `appendBrace`;
- ESCAPE;
- equality against the catalog pseudo-columns;
- each join type, including a comma join that still has a condition;
- the `using` form in the second join switch.

A test should also check that the unsupported operators still throw `FormaterException`. Another should confirm that the recorded column name for `t.fname` is `fname` and for a plain identifier is its own text.